The service manager list in this fragment misbehaves in three ways. Data reloads every time the fragment's view is recreated, such as when returning from the back stack. Overlapping list requests can race each other. A failed "load more" request still counts as a page already fetched, so that page is skipped on the next load. Loading should happen once, requests should not overlap, and a failed page should be retried.

Right now `initialData()` runs in the view-creation path together with `initSetData(servicenowOrderCount)`. Recreating the view after a back-stack return therefore fires a new fetch each time. It also passes `servicenowOrderCount` to `initSetData` even when that value may not be set yet. I'll move `initialData()` up into the lifecycle method where the delegates are built, which probably is `onCreate`, so it runs once per fragment instance. The view path then only rebinds the count if `servicenowOrderCount` is non-null. Presumably the fetch callback binds the count itself once it arrives, which I should confirm.

In `refreshListData`, callers bump `page` before calling. If the request fails, that increment sticks and the next load-more jumps ahead. I'll add a `doOnError` that undoes the increment with `page -= 1`, but only when `refresh` is false, because a refresh resets the page. I'll also call `compositeDisposable.clear()` at the start so an in-flight request is disposed before a new one starts. I need to check that nothing else in that composite gets cancelled by this. Tests should cover three things: a failed load-more leaves `page` unchanged, a second call disposes the first, and recreating the view does not refetch.